The bookmark detail dialog no longer fits the rest of the app. Its reactive loading code uses short, unclear type and method names that nobody can read or maintain. It also still depends on older names for the shared core pieces: the speak event, the JSON list adapter, view injection and wrapping, locale switching and logging. The other study screens are moving to the current shared APIs and to standard RxJava. This dialog needs to build and behave against those same APIs. Showing, paging, speaking and closing should work exactly as they do today.

The dialog loads items through three observables held in fields: initialLoad, nextLoad and prevLoad. Each comes from loadItems with a source and an error handler. The current chain does five things in order. It binds the stream to the component, runs the work on a background scheduler and shows the item on each emission. It then passes any error to the handler and swallows the error by resuming with an empty stream. All of this is spelled with names like d.a_2, e_2, b(...) and a(...), and the source methods push values through subscriber.a_. What they mean can only be inferred from position. The buttons and onStart start loads by calling e(). The non-null check on the item in showItem goes through net.a.a.a.e.a, which is just as opaque.

I'll rewrite the chain in plain RxJava with the same meaning. The source becomes an Observable.OnSubscribe fed to Observable.create, and the error handler becomes an Action1<Throwable>. Binding uses AppObservable.bindActivity, then subscribeOn(Schedulers.io()), doOnNext for showItem, doOnError for the handler, and onErrorResumeNext(Observable.empty()). The sources call onNext, and the triggers call subscribe(). The null check becomes Checks.requireNonNull. I'm mapping one for one rather than restructuring into something like a single load method with a direction argument. The comments explain that method references read position only when a load runs, and that a next failure means "last" while a prev failure means "first". Keeping three separate observables keeps both of those facts true without rethinking anything.

The one point I have to check is the binding target. The chain now binds through getActivity(), and these observables are built in field initializers, before the fragment is attached. I need to confirm how bindActivity handles a null activity at that point. If it rejects null, I have to move the construction later rather than leave it in the field initializers. I also want to confirm which thread showItem ends up on. The activity binding probably delivers on the main thread, but that needs verifying, because showItem touches views.

The rest is renaming to match the shared libraries the other fragments now use. PlayVoiceEvent becomes SpeakEvent, and the accent choice stays the same: index 0 is US, anything else is UK. JsonAdapter becomes JsonArrayAdapter, in both the field and newInstance, so callers passing an adapter must pass the new type; I need to look at them. Logger.log becomes CoreLog.log, and LocaleUtils.setLocale becomes LocaleUtil.setAppLocale, still called before inflation. ViewInjector becomes Injector. Both WrapView and FindView become InjectView, and ViewWrapper fields become ViewQuery. scrollView stays a plain ScrollView under the same InjectView annotation. That only works if Injector fills both wrapped and raw view fields from one annotation, and I need to confirm it does, or scrollTo and setBackgroundColor will hit null.

Other screens such as WordFragment and QuizFragment are going through the same rename. Where those screens use this dialog, that code probably needs the matching adapter type, so I need to check it. The button labels and the "시작 수행" start in onStart stay as they are.

A test should pin down four behaviours. Opening the dialog shows the item at the given position once onStart runs. Pressing next past the end triggers showLastAlert, and prev before the start triggers showFirstAlert, with neither error escaping to crash the app. A failed initial load goes to reportError and is logged. The accent index maps to US for 0 and UK otherwise in the posted event. It's also worth one check that every ViewHolder field, including scrollView, is non-null after injection.